HotSearchActivity marks its event handlers with an EventHandler annotation from a library package. The project posts events through greenrobot EventBus, so these methods probably never receive SendToHot or AdapterToHotBean. Typed keywords and history updates should reach the search screen again.

This class already imports org.greenrobot.eventbus.EventBus, but eventGetKeyWord and eventReciver carry @EventHandler from lib.event.annotation. greenrobot finds subscriber methods only through its own @Subscribe annotation. Because of that, registering this activity probably either throws for lack of subscriber methods or leaves the search text and delayed history refresh unwired. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate both methods with it. RechargePopupWindow, PatientRemoteSurfaceRootLayout and AppointmentDetailActivity get the same change, so the codebase moves to one bus rather than keeping an adapter for the old annotation.

I keep the default thread mode, which delivers on the posting thread. eventGetKeyWord calls setText, so a post from a background thread would still be wrong. The Handler in eventReciver binds to the caller's looper, so it needs a looper too. I still need to check where the activity registers and unregisters. A test should post SendToHot and confirm the edit text shows its content, then post AdapterToHotBean and confirm the history refreshes after the delay.